In SkuDowngradeRouter, the eligibility chains call operators named X and z, which are unclear single-letter names that hide what the code does. Rewrite them with readable RxJava operator names, keeping the routing behaviour exactly as it is now, so maintainers can follow the downgrade flow.

Today the router has three paths. If the SKU equals "AttSmartnetworkNone", ignoring case, it reads observeServiceEligibility, takes one item and flat-maps it into DowngradeEligibilityCheck. If the SKU equals the current SKU from getSkuConfig, ignoring case, it uses Observable.fromCallable with DeferredCall(owner, 8). Any other SKU flat-maps into BasicDowngradeAction. In the two eligibility paths the operators are spelled X(1) and z(...), which says nothing. Their use elsewhere in the codebase, and the same pairing in other files, shows that X(1) means take(1) and z means flatMap. That is the meaning I rely on. I don't re-derive it from scratch.

I keep this as a pure rename: take(1).flatMap(...) with the same function objects and the same branch conditions, and I leave fromCallable alone. The related renames in other files follow the same mapping (F to map, l to concatMap, x to filter, b0 to toSingle). I need to check that the calls are on the standard Observable type so they resolve. A test should pin down that each SKU branch still emits only the first eligibility value through its own action.